The popup menu's click callback is named onItemClick2, which reads like a stray duplicate of AdapterView's onItemClick and says nothing about what it handles. Give it a descriptive name across the listener interface and every implementer, with menu behaviour unchanged.

PopupMenu defines an ItemClickListener interface whose single method is onItemClick2(int position). PopupMenu's own AdapterView onItemClick dismisses the window and forwards the position to that method. The "2" suffix probably exists only to avoid clashing with AdapterView.OnItemClickListener's onItemClick. That matters because classes like AccountFragment implement both interfaces. So any new name must stay distinct from onItemClick. onMenuItemClick says what the callback is for and avoids that clash. I'm renaming rather than adding a new method alongside the old one because keeping both would leave implementers unsure which to override.

The rename is purely mechanical. In BaseTabFragment that means the override, plus the comment explaining that the label and icon arrays are paired by index for this callback. The same applies to AccountFragment, to HomeFragment's anonymous group-picker listener, to WebViewActivity's override and its comment, and to the call inside PopupMenu. The position-to-action mapping stays the same everywhere. The compiler will flag any implementer I miss through @Override, but I still need to search the project for remaining onItemClick2 references. A quick check is that tapping each menu entry still triggers the same action as before.